The view-model callbacks for closing a detail and dismissing an entry on the airing schedule, and for the backup page's save and restore, are split across two handler types. They should go through one handler. Saving a backup from settings and bringing it back must restore the library on the current view model.

Today the airing schedule remembers a ViewModelCallback keyed on the view model: kind 0 for the detail close action, used as a Callback1, and kind 1 for dismissing an entry. The backup page in LogoScreenKt does the same with kinds 10 and 11 as Action1 values. SettingsActionHandler already holds a kind and a MainViewModel, so I am making it implement Callback1 and Action1 as well. Each remembered site then builds a SettingsActionHandler with the same kind. This keeps one dispatch table instead of two near-identical classes.

The remember logic stays as it is. A new view model still produces a new handler, so a picker result never reaches an earlier model. The risk is the kind numbering. SettingsActionHandler throws a ClassCastException when a kind and its value type disagree. I still need to check that its invoke handles kinds 0, 1, 10 and 11 with the same behaviour and value types ViewModelCallback had, and that no other site still uses the old class.

A test should open Backup & restore, save to a picked file, empty the library, restore from that file, and see Frieren back in the list.